The layer model types and the helper that copies a layer with a changed lock, visibility, shadow, outline or transform sit in opaque, unclearly named packages. Callers across the editor have to reach into them to toggle a layer's state. The model and copy helper need to be readable and tested, and every caller needs to use them the same way.

The main menu's Epoxy controller imports EditorLayerItem from editorlayer and the copy extension copyItem from layeritem. On the lock and eye icons it builds a copy with the flag toggled and leaves the original layer value untouched. Other callers reach the same behaviour through differently named entry points. The Java lock handler calls LayerItemCopier.copyLayer with a trailing mask argument of 30, and the outline submenu calls LayerItemCopier.copyItem. The interface is moving to layer, and the copy becomes a plain Kotlin extension, copyLayer, in layerutils. That file is given a JvmName so Java can call it as a static with nullable arguments and no mask.

In this controller the only edits are the two imports and renaming copyItem to copyLayer. The toggle logic stays as it is. The new copy dispatches on image, text and background types and errors on any other type, so I'll probably want to check that nothing else implements the interface. A test should pin down three things: each subtype keeps its concrete type, a null argument keeps the current value, and only the fields actually passed change.